HttpManage has several local variables that are assigned once and immediately returned or appended. The request methods declare a null `response` up front, then assign it and return it. The encoder stores each encoded chunk in a `tmp` before appending it. This makes short methods harder to read. The methods should read directly and keep exactly the same behaviour.

In the encoding loop, a character whose bytes are longer than one goes through `URLEncoder.encode(new String(bytes), "UTF-8")`. The result lands in `tmp` and is then appended to the builder. The POST and GET methods both declare `HttpResponse response = null` near the top and leave it unused until the very end. At the end they assign the result of `httpClient.execute(...)` to it and return it. These variables carry nothing: they are never read elsewhere or checked for null. I can inline the calls: append the encoded string directly, and return `httpClient.execute(httpPost)` and `httpClient.execute(httpGet)` directly.

The behaviour has to stay identical. The execute call still comes last, after the client is set up and the headers and params are set. Exceptions still propagate, and with redirects off a 3xx still returns to the caller unchanged. The encoding order and charset are untouched. Single-byte characters are still appended as they are. Nothing new needs testing. A check would pin down that a mixed ASCII/multibyte string encodes the same as before, and that GET/POST hand back the client's response object.